The message handler in this activity parses three different server replies, and the local lists it fills are called getData, getData2 and getData3. The names say nothing about what each list holds: the case rows for message 111, the department rows feeding bmList and bmArray, and the judge/user rows feeding fgxmList and fgxmArray. That makes the handler hard to read and easy to mix up when editing one branch. Give these locals names that say what they contain, and keep parsing, paging, list filling and the default judge selection working exactly as they do now.

Right now the switch on msg.what parses JSON from msg.obj in each branch except 999998. In case 111 it reads "rows" into a List<SpAjjbxx>, stores pageCount in Pagecount and passes the list to setList. The next branch reads "rows" into a List<CourtInfo>, clears bmList, adds everything, then builds bmArray from getDeptName in the same order. The 333 branch does the same with fgxmList and fgxmArray using getFullname. The three locals are named getData, getData2 and getData3. Those names look like method calls and the numbers carry no meaning, so a reader has to follow each branch to learn whether it holds cases, departments or judges.

I'm renaming them caseRows, deptRows and judgeRows. The names match both the JSON key they come from ("rows") and the comment above the switch, which says 111 carries cases, the next message departments and 333 users. I considered dropping the locals and filling bmList and fgxmList straight from Gson. I'm keeping them because the loops index into the parsed list with deptRows.get(i) and judgeRows.get(i). Changing which list is indexed would be a behaviour edit, even if a harmless one, and that isn't the goal here.

Each variable is declared inside a try block or a case branch, so the rename stays local. The only care needed is to update every use. For caseRows that includes the declaration before the try, which is set to null. For the other two it includes both the addAll call and the loop body. Nothing outside these blocks should refer to these names, but the compiler will confirm that. The catch blocks, the paging check using isshuax and page, and the debug println calls stay as they are.

There is no change in behaviour to test. A compile plus a quick manual pass is enough: load the case list and page past the first page, open the department wheel, then open the judge wheel. The names shown should match what appeared before, and the first judge should still be selected by default.